Observers in the order and discount screens reach into view-binding fields through explicit casts, such as treating the discount options' radio group as a RadioGroup and a layout toolbar as a Toolbar. That suggests the binding fields have weaker declared types than the views they hold. Now that those fields carry their concrete view types, the casts are just noise and could hide a real type mismatch. The observers should use the binding fields directly, with exactly the same behaviour: the same radio option checked and the same toolbar titles set.

In this observer, several branches cast binding fields before using them. The discount dialog branch casts discountBinding.options to DiscountOptionsBinding and its radioGroup to RadioGroup, then checks rbDiscountPercent when isPercent is true and rbDiscountPrice otherwise. The CheckItemFragment and SplitOrderFragment branches cast layoutToolbar.toolbarView to Toolbar before calling setTitle. The binding classes now declare these fields with their concrete types, so the casts add nothing. Sibling observers and listeners cast things like recyclerView, contentView, tvQuantity, edtNote and toolbar in the same way, and some also cast LiveData getValue results.

I will drop the casts and call the typed fields directly. I will not add local variables or helper methods, because each branch only needs a single field access. I will keep every Intrinsics null check and the parameter checks as they are, so a null isPercent still fails at checkNotNullExpressionValue before check is called. The fields are already declared with these types, so the compiler will flag any binding whose field is still a plain View once its cast is gone. That gives a direct check on the declarations. A Toolbar import, if one exists here, may become unused, and I still need to check that.

The same cleanup has to go into the other observers that share this pattern, so the bindings are used consistently. Behaviour should not change. A test should pin down that a true isPercent checks rbDiscountPercent and false checks rbDiscountPrice, and that the CheckItem and SplitOrder toolbars show the emitted title.